The purchase wrapper in the in-app purchase base activity holds an item of an unclearly named billing type. The buy-pro screen and billing manager work with the billing library's ProductDetails, so the wrapper should carry ProductDetails for the purchase flow to build and run.

Right now PurchaseWrapper stores, takes in its constructor and returns from getPurchase() a com.android.billingclient.api.f_2. Where that name comes from is unclear, and it does not fit its callers. BillingManager.launchPurchaseFlow passes item.getPurchase() straight to ProductDetailsParams' setProductDetails. ActivityBuyPro observes skuDetailsMap, now a Map<String, ProductDetails>, and builds its wrappers from the map's values. Both callers need the wrapper to hold ProductDetails.

The simplest fix is to change the field, the constructor parameter and the getter to ProductDetails, with an import. An adapter or conversion layer would only keep the unclear type alive. The wrapper's shape stays as it is. The callers already move to ProductDetails along with their switch to androidx LiveData and Observer, so I'll leave those alone here. Other files may still reference f_2 and need a look. A useful test builds a wrapper from a ProductDetails, checks that getPurchase() returns the same instance, and confirms the purchase flow accepts it.